Some identifiers in the cross-game betting fragment are hard to follow. A field named just `d` holds the last game label built from the games response and decides whether the game picker opens. The restored checkbox value sits in a misspelled field, `chekcboxshared`. Other screens have similarly vague or misspelled names. This makes the code harder to read and to search, and the comments must work around the cryptic names. I want these renamed to clear, correctly spelled names so the intent is obvious. Nothing users see should change: no behaviour and no stored data.

Today the fragment reads several values from shared preferences in its setup. One of them is the checkbox value, which onItemClick saves as the text "true" or "false". It goes into `chekcboxshared`, and the checkbox is ticked when that string equals "true". Separately, the current-game call fills `data1` with labels of the form "game (open close)" and assigns each one to `d` inside the loop. So `d` ends up holding the last label, and it is non-null only after a successful response with at least one game. The text view's click listener checks `d != null` before it inflates the picker dialog. The one-letter name hides what the null check is for, and the existing comments have to explain it.

My plan is a pure rename: `d` becomes `gameLabel` and `chekcboxshared` becomes `checkboxshared`. `gameLabel` is a field that the response callback writes and the click listener reads, so every use has to move together. The comments that mention "d" also need updating, or they will point at a name that no longer exists. The same kind of cleanup goes into the other screens: the misspelled old-password field, the vague `uiwd` for the stored name, and `newOrderModel` where the object is really a barcode/payment response.

I considered a broader fix. Since only the null check on `gameLabel` matters, a boolean "games loaded" flag would read more plainly. The checkbox string could also become a real boolean preference. I am not doing either. The boolean preference would change the stored format and break values users already saved. The flag would change how the fragment tracks state, which is beyond a readability pass. Renaming keeps the code's behaviour exactly as it is.

The main edge case is the preference keys. Only Java identifiers change, never the key strings. `checkBoxValue`, `numbers`, `number1` and `sid` keep their values in this fragment. In the add-money screen, the constant renamed to `scontactNo` keeps the string "scontactNo". That way existing saved data still loads. I also need to check that no other class refers to these fields or constants by their old names, and that the project still compiles afterwards.

Since nothing should change in behaviour, a test should pin down the current behaviour across the rename. The picker should open only once the game response has produced at least one label. The checkbox should be restored as ticked when the stored value is "true" and left alone when it is "false". Values written before the rename should still be read back under the same keys.